Every Robolectric test class in the suite repeats its own runner annotation and setup, so any shared test configuration has to be copied into each class by hand. The test classes should get the runner and common setup from one place, so that it is defined once and stays consistent across the suite.

Right now MiPushMessageReceiverTest, like IntegralAssignmentActivityTest, SocialBindActivityTest, SearchActivityTest, BinderPoolTest and the others, declares @RunWith(RobolectricTestRunner.class) directly on the class and imports RunWith and RobolectricTestRunner itself. Any per-test configuration therefore has to be repeated in every file. I'd rather have all of these classes extend a shared base class, me.syririx.AppTest, which carries the runner and anything else common. JUnit's @RunWith is inherited, so subclasses can drop the annotation.

In this receiver test that means importing AppTest, deleting the two runner imports and the annotation, and adding extends AppTest to the class. The Robolectric and RuntimeEnvironment imports stay because deliver still uses them. The same edit goes into every sibling test. BinderPoolTest is in the daemon package, so the import is genuinely needed there. A test class that already extends something else would need a closer look. The check is that each test still runs under Robolectric and passes unchanged, with the push receiver jobs T12-T14 behaving as before.